The use cases refer to the reactive stream type through an unclear alias, `ok.p_2`, instead of RxJava's `io.reactivex.Observable`. That makes signatures like `buildObservable` hard to read and hard to match against the library. The code should name the real RxJava types. Runtime behaviour must not change.

GetWordOfTheDayUseCase imports `ok.p_2` and uses it three times: as the return type of `buildObservable`, for the `S { computeCurrentDayNumber() }` factory, and for the `A0(millisUntilNextWord(), TimeUnit.MILLISECONDS)` timer inside the repeat. The stream does three things. It waits for `fetchConfig` to finish, queries the word, and then runs the query again after the delay so a new word arrives when the day changes. All of that should stay as it is. The only problem is that the type name says nothing about what it is. I am replacing the import with `io.reactivex.Observable` and updating each of those three references.

I am leaving the short operator names (`d`, `c0`, `J`, `S`, `A0`) as they are. Renaming them is a separate, riskier step. For now they probably still resolve against the type already on the classpath, but that needs a check once the types are renamed. Other use cases (tickets, basket, the timetable mapper, nearby services, discount code) get the same rename, including `ObservableSource`, `Single` and the schedulers. The `UseCase` base class and `FirebaseRemoteConfigRepository.fetchConfig` probably need to agree on the same type. A compile plus the existing tests should confirm that emissions and the daily re-query are unchanged.